When a reading is cast by hand, the result page shows the wrong topic label. A man's love question and a woman's love question both come out as the wrong thing. Type 4 shows 事业 (career) instead of a woman's love question, and type 3 shows a generic 爱情. The header should read the same as the topic the user picked on the topic-selection screens, so the reading matches what was asked.

The switch on `type` in ShouGongYaoGuaActivity sets `strOrderType`. Today it groups case 1 and case 4 together, so both show 事业. Case 3 shows 爱情. The entry screen numbers the topics this way: 1 事业, 2 财运, 3 男问感情, 4 女问感情, 5 学业, 6 健康, 7 出行, 8 其他. It passes that number as "data" on to YaoGuaSelectActivity. So type 4 is now a woman's love question, and lumping it in with career is just a stale mapping.

The smallest fix is to split case 4 out with its own break, labelled 女问感情, and to rename case 3 to 男问感情. Types 1, 2 and 5 keep their labels. Any type outside 1–8 still leaves the label empty. I also update the comment so it points to YaoGuaSelectActivity as the source of the labels, instead of describing the old 1/4 grouping. I should check whether other result screens, or the interpretation logic, still treat 3 as a general love question or map 4 to career. A test should confirm that types 3 and 4 produce the two distinct love labels, that type 1 still gives 事业, and that an out-of-range type gives an empty string.